The promo code test in FeaturePurchaseActivityTest is flaky. It waits only until the order records "WELCOME10" and then asserts that the promo code text view shows it, but the view can still be stale at that moment. The test should wait until both states agree, so it passes reliably.

Right now, after the positive dialog button and the POST to /orders/review, the test waits only on activity.getOrder().getPromotionCode() equalling "WELCOME10". It then immediately asserts that promo_code_text shows "WELCOME10" and that promo_code_result_layout is visible. The order field and the UI are probably updated separately. The view is most likely refreshed after the model, possibly via a posted UI update, so the wait can end while the text view still holds the old value. That is a race, not a real bug in the activity.

I'll fetch the promo_code_text TextView before waiting and extend the waitUntil condition so it also requires that view's text to equal "WELCOME10". A fixed sleep would be slower and still fragile. I'll keep the existing assertions afterwards so a failure still reports the exact mismatch. I'll check whether the visibility of promo_code_result_layout should join the wait as well. Separately, AdDetailsActivityTest gets its shared FavoritesRepository singleton reset in setUp to stop state leaking between tests.